The voucher screen's code is cluttered with noise that hides what it actually does. Values that are already whole numbers get cast to int again. Views are cast to specific widget types only to have their visibility changed. Visibility constants are borrowed from subclasses such as RelativeLayout, ImageView and TextView, and single-use listener variables exist only to be passed along. I want the screen cleaned of this so the layout and visibility logic reads plainly, with exactly the same on-screen result. This should be part of a wider tidy-up that also covers the message list adapter.

The activity does two kinds of work. It sizes its panels from display metrics, and it switches between the online and "more" voucher panels depending on voucherType. Both parts are wrapped in casts that do nothing. panelHeight, codeSize and buttonSize are assigned to layout heights through an (int) cast, but buttonSize is declared int several lines above its use. panelHeight and codeSize must already be int too, because they go straight into int height fields. Removing those casts changes no value. It just stops a reader from wondering whether a float is being truncated.

The visibility code is noisier still. Each call to findViewById is cast to RelativeLayout, ImageView or TextView, and the constant comes from that same subclass, as in RelativeLayout.VISIBLE or TextView.VISIBLE. setVisibility is defined on View, and VISIBLE and GONE are View's constants, inherited unchanged by the subclasses. So I can call setVisibility directly on the returned View and use View.VISIBLE and View.GONE everywhere. I keep the casts where a subclass method really is needed, namely setText on the TextView and setRoundCornerBacgroundColor on CustomTextView. In onDestroy the (View) cast on the result of findViewById is redundant, since the return type is already View. The call that follows, android.support.v4.app.a.a, has an unclear name, and I leave it alone.

The two click-listener setups each create a BarcodeModeListener or QrModeListener, store it in a local View.OnClickListener, and pass it to setOnClickListener once. Passing the new instance inline says the same thing in one line. I considered going further, for example turning the mode listeners into lambdas or merging the duplicated findViewById lookups for tvTId and tvTPin. But that would reshape the code rather than remove noise, so I keep the scope to pure no-op simplifications.

There are casts I deliberately keep. topMargin, topMargin1, headMargin and marginLeft are still cast with (int) when passed to setMargins and setPadding. They look like computed floating-point values, so those casts do real truncation and must stay. I should also avoid changing the order of the visibility calls or the voucherType comparisons. Those use equalsIgnoreCase on "claim_online" and "claim_more", and any other value leaves the panels as the layout defines them. The substring parsing of couponId into the trans-ID and trans-PIN is outside this tidy-up, so I leave it as it is.

The same cleanup belongs in the other places with the same clutter. In MessageListAdapter.getView, view2 and viewGroup are pointless aliases of convertView and parent. The cast on messages.get(position) is redundant if the list is already typed. The padding expression has nested float casts that can be flattened without changing the arithmetic order. The StringBuilder built around dateStr can become plain concatenation. The other changed files probably need the same kind of review.

Nothing about behaviour should move, so tests should confirm sameness rather than anything new. A test that launches the screen with voucherType "claim_online" should find rlOnline visible and rlMore gone. With "claim_more" it should find rlMore, logoMore, tvTId and tvTPin visible and rlOnline gone. A coupon id like "123/456" should show "Trans-ID : 123" and "Trans-PIN : 456". Layout heights for voucherInfoHeader, VoucherDesPanel, rlCode and btnDone should match the values computed from the metrics, and tapping the code image should still switch between barcode and QR modes.